Several places pass bare numbers into Android framework calls where a named constant exists. The clearest case is the `4` in `getSharedPreferences("GbService", 4)`, and a comment has to say what it means. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In the shake service, both `onSensorChanged` and `onStartCommand` call `getSharedPreferences("GbService", 4)`. A comment explains that 4 is MODE_MULTI_PROCESS and that fetching the preferences on every sensor event picks up shake settings written by other processes. I am swapping in `Context.MODE_MULTI_PROCESS`. It has the same value, so behaviour does not change and the explanatory half of the comment becomes redundant. I keep the part about re-fetching on each event, since that still explains a non-obvious choice. I am not dropping multi-process mode in favour of another mechanism, because that would be a behaviour change outside this cleanup.

The same literal shows up for the "GbService" and "how" preferences in other activities, along with raw Toast, Intent, window-feature and color integers, so those get named constants too. Java files may need an `android.content.Context` import, and the Kotlin file probably needs one as well. No new test is needed: the values are identical, so existing shake-toggle behaviour should stay the same.